The master module's central singleton is still called MasterApi, but it does more than make network calls: it also answers read-state lookups, records reads, and handles follows and collections. The name misleads anyone reading callers such as MasterArticle.isRead. It should be renamed to match its role, with no change in behaviour.

Today MasterArticle.isRead does not store read state. It asks MasterApi.getInstance().isArticleRead with the article's source id. Coin does the same with its article id. The same singleton serves recommended masters, follow and discover pages, banners, advertisements, subscribe and collect. So the class acts as the module's data repository, not a thin API wrapper, and I'll call it MasterRepository. I considered splitting read-state handling into its own store, but that is a bigger refactor with real behavioural risk. A rename that keeps getInstance and every method signature is enough to fix the naming.

In this file only the import and the isRead delegation change, and the lookup stays per call through the singleton. Every other caller needs the same update. That includes the Coin javadoc and the MasterItemView comment that mention the old name, plus the test sources. The class itself also has to be renamed, probably together with its file, and it stays in the api package. CoinDetailActivityTest, which calls recordRead and then expects the row title to be selected, should keep passing with only its import and recordRead call renamed. That is the check that read state still flows through the renamed singleton.